The search result screen no longer builds against the reorganised shared code. Logging, app configuration, the product API, the styled text helper and the status bar helper have moved or been renamed. The barcode scanner now comes from a different library, and the layout's view IDs have new names. Other activities have already been moved over. This screen needs the same update so the app compiles again. Loading, binding, button routing and the scan flow must work exactly as they do now, with the same intents, extras and result codes.

This activity looks up a product by ISBN and shows it. Loading is driven by handler messages: onCreate posts a start message, handleMessage starts the async load, and fetchProductInfo posts a load-start message, then a loaded message, then either a failure message or a bind message. Every step refers to AppConfig accessors such as msgStartLoad, msgLoadStart, msgProductLoaded, msgBindProduct and msgLoadFailed. The screen also calls ProductApi as a static object and logs through AppLog from the logging package. It builds labels with StyledTextBuilder.append, launches the zxing CaptureActivity, and matches clicks against IDs like back_btn, scan_btn and page_share_btn. None of these names exist any more.

The reason is the shared reorganisation, not anything in this screen's logic. AppLog now lives in app.util and is reached through INSTANCE, with logInfo, logDebug and logDebugLocation. ProductApi is reached through instance. The AppConfig accessors are now generic getStepN and getter-style names. The ActUsed and ActPreview screens already follow this pattern, with getStep2 as load start, getStep3 as fetched and getStep4 as ready. I'll map this screen the same way. msgStartLoad becomes getStep1, msgLoadStart becomes getStep2, msgProductLoaded becomes getStep3, msgBindProduct becomes getStep4 and msgLoadFailed becomes getStep5. The when-branches in handleMessage must use the same mapping as the senders. Otherwise a message would route to the wrong step or to nothing.

I'm doing a one-to-one rename and not reworking the message flow, for example into coroutines. The other screens kept the handler pattern with generic step codes, and behaviour must not shift. The intent extras follow the same approach. modeExtraKey becomes getCallTypeKey, scriptExtraKey becomes getWebviewScriptKey and urlExtraKey becomes getWebviewUrlKey. The web and buy-back mode values become getChoice2 and getChoice3, and productUrlPrefix becomes getGoodsDetailUrl. searchKeywordExtraKey becomes getKeywordKey. ActMain reads these extras, so the keys and values must agree with what it expects. That still needs a check.

The scan flow has two capture codes. The launch uses captureRequestCode and onActivityResult matches captureResultCode. Both now become getRequestCodeA, so the request and the matched case use one value. The import changes to com.journeyapps.barcodescanner.CaptureActivity, in line with the main activity's move to ScanContract. The "SourceActivityName" extra stays the same. The new capture activity probably ignores it; I should confirm that. The ISBN13 property is now read as isbN13. AppFeatures.applyTheme becomes AppUtils.setStatusBarColor with the same colour resource, and the styled labels use appendStyled with the same sizes and colours.

The click IDs are the riskiest part. back_btn becomes backButton and scan_btn becomes scanButton. page_back_btn becomes detailBuyButton, page_url_btn becomes bottomTemplate and page_banner_btn becomes extraTemplate. kyobo_btn becomes detailLikeButton, page_share_btn becomes productDetailImage, page_select_btn becomes detailCartButton and page_hist_btn becomes detailGalleryButton. Each new ID must belong to the same view the binding registers: footer back and scan, the four buttons, middleRow, bottomRow and productImage. The scan branch checks fourthButton.isEnabled, so detailBuyButton has to be the fourth button's ID. I'll check this against the layout, because a wrong pairing still compiles and quietly sends a tap to the wrong action.

For tests, the main target is message dispatch. Step1 should start the load. Step2 and Step3 should do nothing. Step4 should bind. Step5 should hide extraRow and show topRow. A null lookup should post Step3 and then Step5, never Step4. Each click ID that opens ActMain with a call type should produce an intent with the expected call type, and a script or URL containing the product number or, for detailLikeButton, the encoded search keyword. The scan path should launch CaptureActivity with getRequestCodeA and disable both buttons. The price label should still read as before, for example "12,000원 (10% 할인)".